BaseActivity no longer compiles. It still calls the PIN repository's old security-measures accessor, but the repository now exposes that lookup under a different name. The PIN barrier on starting activities and the logout confirmation for users with a PIN must keep working as before.

Today BaseActivity asks `pinRepository.getSecurityMeasures(user)` in two places. When starting an intent, it calls it twice to check `hasPin()` and `isBarrierEnabled(pinContext)`, and if both hold it parks the intent in `pendingIntent` until the PIN is verified. In `logout(boolean force)`, a non-forced logout calls it to decide whether to show the confirmation dialog. The repository's accessor is now `getMeasures`, so these call sites are the broken ones. I still need to confirm that `getMeasures` takes the same `User` argument and returns an object with the same `hasPin()` and `isBarrierEnabled(int)` methods.

I could add a `getSecurityMeasures` alias back on the repository. That would leave two names for one lookup, so I'm pointing the callers at `getMeasures` instead. This is a pure rename. The anonymous-user check, the `pinContext != -1` guard, the repeated lookup and the forced-logout bypass all stay as they are. I should search the project for any other callers of the old name. Tests should cover three cases: a signed-in user with a PIN and the barrier enabled has the intent held as pending; a non-forced logout with a PIN shows the dialog; and a forced logout, or a user without a PIN, logs out immediately.